When the flash-image request comes back with a state other than 100, the splash screen shows the error toast and then stays where it is. The app never moves on. It should continue the way it does when there are no flash images: log in automatically if an account is saved, or open the guide screen otherwise.

Today getFlashImage posts to LIST_FLASH_IMAGE. On state 100 it either auto-logs in or opens GuideActivity when the list is empty, and it hands the first cached image to FlashActivity when there are images. A network failure also makes the login-or-guide choice. The non-100 branch only shows a toast, with the server's error text when there is one and a generic error otherwise, and then nothing navigates. A server answer such as state 101 with a maintenance message therefore leaves the user stuck on the splash.

I'll keep the toast and then add the same choice as the empty-list case, still inside the existing try: call rLogin() when PrefUtils has a saved log account, and otherwise start GuideActivity and finish. I'm duplicating the few lines rather than refactoring them, which keeps the change small. The method's header comment needs to say that any other state also leads on.

A test should serve a state-101 reply for the flash images on a later start, with the agreement already accepted and no saved account, and then wait for GuideActivity to appear.